The joined-groups screen no longer builds against the shared fragment base and helper interfaces, which now use unified names. The search filter callback, the flat the user is viewing, and the toolbar's search view are all reached under names that have changed, so this fragment, like its sibling screens, fails to compile. It should build again and behave as before: searching filters joined groups by name or description, the search icon opens and closes the search view, and refreshing or re-syncing recreates the chat group for the currently selected flat's domain.

Right now JoinedGroupsFragment builds its search filter as an anonymous ValueMapper that overrides get. It refers to a flatInfo field for the society domain in three places: refreshGroups, the account-loaded callback and the code-6 branch of the event handler. It opens and closes search through toolbarOwner.getSearchToolbar(). The sibling fragments I am updating at the same time, GroupDirectoryFragment, AddGroupFragment and VisitorCheckOutFragment2, are moving to apply on ValueMapper, to toolbarOwner.getSearchView(), and to a selectedFlat field. So the shared contract has probably settled on those names, and each fragment's own spelling, whether flatInfo, flatTable, userInfo, getSearchToolbar or getSearchBar, no longer resolves.

The fix is to rename each of these uses in place and change nothing else. I could keep a local flatInfo alias that points at selectedFlat, or add a getSearchToolbar shim on the toolbar owner. But that would bring back exactly the inconsistency the other screens are removing, and it would leave two names for one thing. Overriding apply means the filter is actually called through the interface method again. I leave the filter body alone: it still lowercases the group name and the query, does a substring match, and falls back to the description only when it is non-null. I also leave the lowercasing of getStSgDomainName() and the empty second argument to createGroup as they are.

I still need to check that the base class really declares selectedFlat with a getStSgDomainName accessor of the same type as before. I also need to check that getSearchView() returns something with openSearch and closeSearch, and that nothing else in this file still uses the old names. A test should pin down three things. The filter keeps a group when the query matches its name or description regardless of case. The search icon opens the search view. A refresh, the first account load, and event code 6 each call createGroup with the selected flat's domain in lowercase.